The video and movie screens obtain their shared collaborators through the application's analytics helper. That covers the tab video view used to open videos, channels and comments, the video API and the video tab notifier. An analytics helper is the wrong owner for navigation and data access, so every call site reads misleadingly. We want these screens to get the same objects from the application's general component accessor instead, with no change in behaviour.

Today this fragment reaches `getTabVideoView()` and `getVideoApi()` through `app.getAnalyticsHelper()`. It does so in `openVideoDetail`, in `onChannelSubscribe`, in the two channel-click branches for banner items and plain videos, and in the setup code that assigns `presenter`. The same pattern repeats in the other video fragments, the movie fragments and the search fragment. The problem is naming and ownership. These are app-wide services, and having them hang off an analytics object hides where they really live. I'm moving every such call to `app.getAppComponent()`, keeping the same getter names on the returned object so each call site changes only in its accessor.

I'm not adding a local field or a wrapper method in this fragment. The other screens call through the application directly, so one uniform switch keeps the code consistent. The ordering comment by the `presenter` assignment still holds: the delayed first load must come after it, or `loadData` returns early. I leave that sequence untouched. The existing null checks on `app`, `activity` and `channel` stay as they are. I still need to confirm that `getAppComponent()` exposes `getTabVideoView()`, `getVideoApi()` and `getVideoTabNotifier()` returning the same instances as before, and that no caller elsewhere still depends on the analytics path. A test should check that channel clicks and video opens still reach the tab video view, and that `presenter` is non-null before the first delayed load runs.